After logging out, the login test only checks that the login subtitle is still visible after a fixed sleep. That does not prove auto-login stayed off. The test should confirm the app really stays signed out, with no main screen and no stored token.

Right now the logout part of the test waits for the login subtitle, then calls Thread.sleep(1500) and waitForIdle, and waits for the subtitle again. The subtitle could still be on screen while an auto-login is starting in the background, so the test passes without checking what it claims. A raw Thread.sleep also blocks the test thread instead of letting Compose keep running. I'll replace it with rule.waitFor on a deadline 1,500 ms out, so the UI keeps running through the window.

Once that time has passed, the test asserts two things. First, no node carries the nav_join text; that label is what the test waited for after login, so it marks the logged-in screen. Second, host.settings.authToken reads null; only assertCountEquals, used by the first check, needs a new import. These catch both a visible re-login and a silent re-save of the token. A time window can only show that nothing happened within 1.5 seconds, which is an accepted limit.